Preference access goes through a project wrapper, o.PreferencesHelper.getDefault, instead of the standard Android default shared preferences. The app should read and write the default shared preferences directly, and the tests should do the same, so that every part of the app and the tests agree on one preferences store.

Right now FontSizeHelper's private prefs(Context) returns PreferencesHelper.getDefault(context). HolyBibleActivity's consent-reset dialog gets its SharedPreferences the same way. The swipe test in PlansTopicsTest also seeds "sensibilidad_swipe" through PreferencesHelper before opening VersiculosPlanActivity. I want to drop that indirection and call PreferenceManager.getDefaultSharedPreferences at each site. That gives app code and tests one well-known store, and they no longer depend on whatever the wrapper does internally. A wrapper hides which file it actually opens, and a mismatch there would make the test setting silently not apply.

Other callers of PreferencesHelper probably exist in files I haven't gone through yet, and each needs the same swap. If any are left, some settings would land in a different store. In the test I also use FontSizeHelper.PREF_SWIPE_SENSITIVITY instead of the literal key, so the test follows the real key the app reads. The test should still check that a fling on day 1 under a given sensitivity changes the header only when dx clears the threshold for that sensitivity. commit() stays synchronous, so the value is in place before the activity starts.